The view-binding classes disagree on the name of the three-argument factory: it is inflateInto, inflateWithParent or inflateAndBind depending on the class. Callers cannot rely on one name. Every binding should offer the same inflate(inflater, parent, attachToParent) overload next to the one-argument inflate.

Right now FragmentTransferPayBinding has inflate(LayoutInflater), which forwards to inflateInto(inflater, null, false). inflateInto inflates the root with attachToParent false and adds the view to the parent by hand afterwards. Other bindings do the same work under the names inflateWithParent or inflateAndBind. The trouble is only the naming. Anyone writing an adapter or fragment has to look up which spelling each class uses. I am renaming the parent-taking method to an inflate overload because that keeps the familiar entry point and the arity alone picks the variant. Adding alias methods would leave two names for the same thing. Behaviour stays the same: the same inflation, the same manual attach, and the same null-parent defaults from the one-argument form.

Renaming in place breaks source compatibility, so every caller of inflateInto, inflateWithParent and inflateAndBind across the project still needs a look and an update. Overload resolution should be unambiguous, since the two inflate methods differ in arity. The one-argument form now calls the three-argument inflate, and I need to make sure that call still binds to the three-argument overload. A test should check that inflate(inflater, parent, true) adds the root to the parent and returns the layout root, not the parent. It should also check that inflate(inflater) returns a detached root.